Home-screen widgets misbehave in two ways. Their host views draw on top of everything: the widget drawer, an open dash folder, a popup or the related-apps panel all end up under the widget. The widget drawer can also be opened twice, stacking copies, and the back key does not close it. Second, new items are placed badly. A widget can land where its full span is not free, and new items can sit under the built-in search box and weather on the default screen. Overlays should hide the widgets they cover. Placement should respect the widget's span and the built-in widgets.

Right now a widget's AppWidgetHostView is added to the activity's content FrameLayout, and its visibility depends only on the screen it is tagged with. It is set once when the view is created in addWidget's UI-thread block, and again in setCurrentScreen. Because these are Android views sitting above the GL surface, the scene's z-order means nothing to them. A drawer added with z 20, or a dash folder, still draws underneath. The only way to hide a widget is to switch it to GONE. openWidgetDrawer also keeps no reference to the drawer it creates. It makes a new UIView on every call, and only a click on an entry removes and disposes it. Nothing handles the back key.

For the overlays, I'll keep a list of Rectangles for the overlays that are open. A single showWidgets method will set each host view VISIBLE only when it is on the current page and its box overlaps none of those rectangles. The box comes from the FrameLayout params. Android measures topMargin from the top, so in the scene's y-up coordinates the bottom is getHeight() - topMargin - height.

I could hook every overlay's open and close, but the dash folder, popup and related-app panel belong to DashFolderManager, PopupWindowManager and RelatedAppHelper. So I'll poll them in update() each frame and collect the world bounding box of each one that is non-null, visible and still has a parent. I call showWidgets only when that list differs from the last one. This relies on Rectangle comparing by value; I should check that, because otherwise it re-posts every frame. showWidgets snapshots currentScreen and the overlays list before posting to the UI thread. Since update replaces the list rather than mutating it, the snapshot stays consistent. setCurrentScreen and the creation of a widget view will both go through showWidgets, so a widget created while an overlay is open starts hidden.

For the drawer, I'll keep a widgetDrawer field. openWidgetDrawer first closes any drawer already open, and it registers the drawer with KeyEventManager so that back closes it. A single closeWidgetDrawer method unregisters the key handler, removes and disposes the drawer, and clears the field. The entry click will use it too, which means the field can never point at a disposed drawer.

For placement, Launcher's findVacantCell needs a span and must fill a taken grid that includes the launcher's own widgets. The scene is the only place that knows where the search box and weather view sit. So I'll pull the default-page lookup out of onEnter into homePage() and add markOwnWidgetCells(screen, taken). For the default screen, it finds the lowest bottom edge among the SearchEditTextView and WeatherHSLQWidgetView children. Then, starting from the top row, it marks whole rows as taken while a row's top edge lies above that bottom edge. A row's top edge is getCellLayoutMarginBottom plus the number of rows from that row to the grid's bottom, times cellHeight. Other screens are left untouched. On the Launcher side, the widget add finds a vacant span and abandons the add if there is none. Shortcut callers pass a 1 by 1 span.

Tests should pin down the following:
- Opening the drawer twice leaves one node named "widgetDrawer".
- A 4 x 2 clock on page 0, where the Browser sits at (0, 0), is stored at screen 0, cell (0, 1), with width 720.
- Reopening the drawer and running a frame makes the widget GONE, and back disposes the drawer and brings it back to VISIBLE.
- Switching to screen 1 hides it.
- In the live-launcher test, a shortcut added to screen 1, probably the default there, now lands at row 1 below the search box. That test needs a frame first so the search box is laid out.